Passing a CompositionStatisticInfoBean through Java serialization, for example in an Intent extra or a Bundle, fails once its nested class info or user info is populated. The outer bean is declared Serializable, but its nested beans are not. The whole statistics object, nested data included, needs to serialize cleanly.

CompositionStatisticInfoBean implements Serializable, but its static nested classes ClassInfoBean and UserInfoBean do not. Java serialization walks the full object graph, so if the outer bean holds instances of these classes in fields, writing it throws NotSerializableException. That happens the moment either nested object is non-null. I need to confirm how the outer bean references them, but that is almost certainly the failure. The fix is to mark both nested classes Serializable. Their fields look serialization-friendly already: counts are Strings and avgScore is a nullable Double, per the class comments. I'm choosing this over converting to Parcelable or passing a JSON string because it matches the outer bean's existing convention and touches nothing else.

The remaining fields in both classes still need a look, to make sure none holds a non-serializable type. I'm not adding an explicit serialVersionUID here. A test should populate the outer bean with both nested objects, including a null avgScore, write it through ObjectOutputStream, read it back, and check that the fields match.